The logout use case is written against unreadable identifiers such as `d.k`, `d.j`, `d.d_2.a`, `.b(...)`, `.a(...)`, `.d(...)`, `BR()`, `qz()` and `e.a.a_2.cz(...).f(...)`. Nobody can tell from the code what it subscribes on, where results arrive, how cancellation works or what gets logged. The sibling login and unlock use cases are being moved to the readable reactive-library and logging APIs at the same time.

Logout should read the same way, with its behaviour unchanged. That means the same threading, the same observer contract, the same cancel semantics and the same "started"/"finished" debug lines.

Today `LogoutUseCase` holds a `d.k` field, initialised from `d.h.d_2.CI()`. `execute` takes a `d.j<Void>` and builds a chain from a `Callable` through `d.d_2.a`. It then calls `.b(d.g.a_2.a(threadExecutor))`, `.a(postExecutionThread.getScheduler())` and `.d(observer)`, and stores the result. `cancel` checks `BR()` and calls `qz()`. The callable logs "started %x" and "finished %x" through `e.a.a_2.cz("LogoutUseCase").f(...)`, with "finished" inside a finally block. The names are unclear, but their arguments and positions make the roles plain:
- the chain is built from the callable, subscribed on the executor, observed on the post-execution scheduler, and subscribed with the observer;
- the field is an empty subscription;
- `BR` is the "is unsubscribed" check and `qz` unsubscribes;
- the logger call is a tagged debug line.

I'll map each one directly:
- the field becomes `Subscription`, initialised with `Subscriptions.empty()`;
- `execute` takes a `Subscriber<Void>`;
- the chain is `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.from(threadExecutor))`, `observeOn(...)` and `subscribe(observer)`;
- `cancel` uses `isUnsubscribed()` and `unsubscribe()`;
- logging goes through `Log2.tag("LogoutUseCase").debug(...)`.

The sibling use cases have an extra `.BO()` in their chains, which becomes `onBackpressureBuffer()`. Logout's chain has no such call, so I won't add one. Keeping this a pure rename means behaviour stays identical and the change is easy to review alongside the other files.

The edge cases to keep intact:
- `cancel` nulls the field after unsubscribing, so a second `cancel` returns at the null check.
- A later `execute` reassigns the field.
- The callId comes from the shared `callCounter`, and "finished" is logged in the finally block even when `operation.execute()` throws.
- The callable returns null, so the subscriber sees a null `onNext`. This probably needs checking against the library version, in case its `fromCallable` treats null differently than the old call did.

The parameter type of `execute` changes, so every caller that passes an observer to `LogoutUseCase.execute` needs a look to confirm it supplies a `Subscriber<Void>`. The imports for the library and `Log2` have to be added.

A test should pin down several things:
- the operation runs on the executor-backed scheduler;
- the observer receives the value and completion on the post-execution scheduler;
- an exception from the operation reaches `onError`, and "finished" is still logged;
- `cancel` unsubscribes the current subscription, and a second `cancel` does nothing;
- both log lines carry the same id.